Several local variable names in the preview screen are misleading. A `ScreenshotAnimator` is called `mShareDialog`, and the application object is called `screenshot`. Rename them so each name says what it holds, which makes the preview flow easier to read and maintain. Behaviour must not change.

In `onCreate` of `PreviewPictureActivity`, a local `ScreenshotAnimator` is named `mShareDialog`. That name wrongly suggests both a field (the `m` prefix) and a share dialog. The `GlobalApplication` cast is named `screenshot`, so reading the stored bitmap becomes `screenshot.screenshot`, which is confusing. I'll rename them to `animator` and `app` and update the `showPreView` call to match. The null check still leads either to `showPreView` or to an immediate `close()`, and the image view setup stays as it is.

This is part of a wider naming cleanup. In the capture service, `oneSecondHandler` is misleading because its visible delay is 120. The `mBitmap`/`mBitmap1` locals become `paddedBitmap` and `savedBitmap`, and the alarm-named volume locals become `oldVolume`/`maxVolume`. All of these are pure renames of locals, so no signature or public name changes. No new test is needed. Existing behaviour should hold: with a stored screenshot the animator shows the preview, and without one the activity closes at once.